Several screens size their cards from a helper in the blankj utilcode package whose name, `w_2.c()`, says nothing about what it returns. It should read as a plain screen-width call so the sizing code is understandable and depends on a clearly named library API.

In `CusOrderFragment`, each product card's width depends on the list size. A lone card is set to `w_2.c()` minus `dp2px(60)`. With several cards, each gets a fixed 260dp width and a 10dp right margin. The comment above that branch also refers to `w_2.c()`, so neither the code nor the comment says what the value means. The same call sizes tiles and cards in `ExpenseFragment`, `EvectionFragment`, `ItemUseFragment`, `OfferFragment`, `ForwardActivity` and `ChatSetActivity`, sizes the image container and comment panel in `DemandDetailActivity`, and appears in other places too. It is almost certainly meant to be the screen width, so I am switching to `ScreenUtils.getScreenWidth()` from the same package rather than wrapping the unclear call in a local helper.

In this file that means changing the import, the one assignment, and the comment so the explanation matches the code. The multi-card branch stays as it is. I still need to confirm that `getScreenWidth()` returns the same pixel value the old call did. If it does not, single cards and the 1/5-width tiles in the other screens would change size. A test should check that a single card is screen width minus 60dp and that multiple cards are 260dp with a 10dp right margin.